The navigation menu's public event stream and its helper are named as if they clear a menu selection. In practice the null they post means "a club switch has finished". That misleads anyone who subscribes or calls it. Rename both so the name matches that meaning, with behaviour unchanged.

Today the navigation menu events class exposes a public PublishSubject of MenuItemModel called selectedSubject. It also has a static clearSelected method that pushes a null onto that subject. Its doc comment says outside code can post to the subject and that the null clears the selection. The way the signal is meant to be used is different: the null marks the end of a club switch, and outside code mainly listens for it. So the name and the comment describe the wrong thing. I want to rename the subject to transferSubject and the method to setClubSwitchGroup. The comment should say that subscribers outside the class receive a null once a club switch is done. I am not adding a separate subject or a typed event, because the emission itself stays the same. The null is still cast to MenuItemModel for the onNext call.

Every reference to the old subject and method elsewhere in the project needs updating, since both are public. I still need to search for them. Subscribers probably already treat a null item as the switch-finished signal, but I should confirm that none of them dereferences the value. A test should subscribe to transferSubject, call setClubSwitchGroup, and check that exactly one null arrives.